The request-building code in ServerRequestTask casts httpUriRequest to HttpPost every time it sets the Accept and Content-type headers. Those casts do nothing useful and clutter the code. They also make it look as if the headers only apply to POST requests. The same kind of needless cast is in the download task. The code should be cleaned up without changing what gets sent to the server.

Right now, in both the JSON-map branch and the "KEY" string branch, I cast httpUriRequest to HttpPost before each setHeader call, and again for setEntity. setHeader is already available on the request type I'm holding, so the casts add nothing for the header calls. setEntity is different: it belongs to the entity-enclosing request, so that cast has to stay. I'll drop the casts only on the header calls, leaving the entity line and the header names and values ("Accept" and "Content-type", both "application/json") unchanged.

DownloadFileTask has the same needless casts around its header setup, so I'll clean them up there too. While I'm in that file, the explicit (long) cast on count when adding to total is redundant, because the int widens automatically. Nothing about the request should change, so a test only needs to confirm that POST requests still carry both JSON headers and the same body in the "KEY" and map branches.